The reading-settings accessors and the persistence helper go by singular names, getReadSetting and saveReadSetting. Other code has moved to plural, book-oriented naming. The font-size, line-spacing, brightness and theme controls in the reader's settings panel should use the same naming everywhere. Their behaviour, limits and saved values must not change, so the reader works exactly as before.

In FontSizeIncreaseListener, onClick reads the current size through owner.activity.getReadSetting(), adds 2, and applies the result if it is below 32. Otherwise it clamps to exactly 32. Both paths then save through PreferenceUtil.saveReadSetting, call applyReadSetting and refreshPage(true), and adjust button alpha. The settings object is being exposed as getBookSettings and the save helper as saveReadSettings, so every call site has to follow. A compatibility alias in the activity or PreferenceUtil would leave two names for the same thing, so I update the callers directly. The decrease, line-space, brightness and theme listeners change the same way. In the theme listener the night-mode default constants and the colour and background tables also take their new names.

The logic stays as it is. The < 32 bound, the clamp value 32, the 255 and 102 alphas, and the apply/refresh order are untouched. A test should pin that 28 yields 30 and that 30 clamps to 32, with the saved value matching in each case. It should also check that the decrease side still clamps at 13.